The shared test base class keeps its helpers for starting the app, idling the main looper, launching and following screens, and collecting visible texts package-private. Tests are now needed in a different package, for example for the transition classes in androidx.i. Those tests cannot call the helpers, so they would have to copy them. The helpers should be usable from subclasses in any package.

AppTestCase is a public abstract class, but app(), idle(), launch(), start(), follow(), open() and texts() have no access modifier. That makes them package-private, so only test classes in the same package can reach them. A new test that has to live in the androidx.i package, so it can use that package's classes m and o, extends AppTestCase. From there it calls launch() and idle() to get a laid-out scene root. As things stand those calls do not compile. I could put a second helper base in that package, or make the methods public. But they only make sense to subclasses, so protected is the narrowest change that works. Protected static members can be called unqualified from a subclass in another package, which is exactly how the new test uses them.

Existing tests in the same package keep working, because protected includes package access. The new AdsTest and StartApp, also in the same package, are not affected either way. The setter above these helpers, which writes a static field through reflection, is not called from the new test, so I leave its access alone. TransitionTest relies on this: launch() returns an activity whose content view takes a FrameLayout, and idle() lays it out before the pre-draw is dispatched.